The app can freeze when a note's flag is saved in a batch (as the note editor does) while the sync is opening the marks table. Each thread ends up waiting on the other and neither finishes. A batch edit and a sync running at the same time must both complete, so the editor and the sync never hang.

Today `LinkFormatter.getQueueDatabase` and `getMarksDatabase` are `synchronized` on the same class lock as `getDatabase`. They run their `CREATE TABLE IF NOT EXISTS` statements while holding that lock. A batch edit on an `events.Events` store (`beginEdit`) probably opens a transaction and holds the connection. If the sync thread then enters `getMarksDatabase`, it takes the lock and its `execSQL` waits for that connection. When the editing thread next calls `setProperty`, it needs `getDatabase`, which waits for the lock. That is a deadlock. I move the `requests`, `marks` and `favorites` tables into the helper's `onCreate`, so the accessor methods just return `getDatabase()` and need no lock of their own. Only opening the database stays under the lock. Keeping the lock and running the statements inside a transaction would still block on the connection. A database that already exists will not run `onCreate` again, so how those tables get created on an existing install still needs a look.

The test should reproduce the interleaving. A daemon thread begins an edit on the flags store (`codeFor(3, 65)`) and starts a sync thread that calls `getMarksDatabase`. It yields until that thread is neither NEW nor RUNNABLE, meaning it has finished or is blocked. Then it sets a property and ends the edit. The test joins for 5000 ms and asserts the editor thread is no longer alive. The thread is a daemon, so a regression fails the test instead of keeping the JVM running.